In the news detail screen, the live-blog "updates" button and the shared-state toasts (bookmark added, no internet, feedback complete) are handled by anonymous lambdas inside the fragment's setup code. Nothing outside that setup can reach this logic, so it cannot be called from shared observer or click-dispatch code or exercised on its own in tests. Other screens are already being reshaped this way. I want this behaviour reachable as named, static entry points on the fragment, along with an entry point for opening a requested screen. What users see must stay exactly the same.

Right now the setup code attaches a click listener to `updates` that hides the button, calls `viewModel.refreshNewsDetail(shouldScrollToBlogTop = true)` and then `viewModel.trackBlogRefreshed()`. It also observes `newsFeedShareState` with a lambda that consumes three one-shot events, `showBookmarkSuccessMessage`, `bookmarkNoInternetState` and `feedbackCompleteEvent`. Each one shows its own short toast. Because all of this lives inside closures, shared code like the kind-dispatching observers and click dispatchers cannot call into it. The work on the other screens, such as moving the badge logic into a static helper on the news feed host fragment, follows the same idea.

I'll move each body into a `@JvmStatic` function on the companion that takes the fragment explicitly: `onItemClick(fragment, updates)` and `handleSharedUiState(fragment, state)`. The original lambdas then shrink to one-line calls. Keeping the listener and observer registration where it is, rather than moving registration itself into the helpers, leaves the lifecycle wiring with `viewLifecycleOwner` unchanged. I'll keep `handleSharedUiState` `internal`, since it takes the view model's `NewsFeedSharedUiState` type. I'm also adding `setupObservers(fragment, event)`, which takes the content of an `Event<*>` once, casts it to `Openable?` and hands it to `NavigationHelper.navigate` with the fragment's context. That is meant for the shared observer's kind 9. The dispatcher that calls it still needs wiring, probably in the generic observer class, and I need to check that the kind number matches.

A few things need care. The new calls pass `this` as the fragment, so I have to confirm the enclosing scope's receiver really is the fragment and not a binding inside an `apply` block. The static functions reach `fragment.viewModel` from the companion, which works inside the class whatever its visibility. In `setupObservers`, a null payload does nothing, but a non-`Openable` payload would throw on the cast. That is fine only if kind 9 is used solely for navigation events, which is worth checking. The order of the toasts and the order of refreshing before tracking stay as they are.

Tests should check that one tap hides `updates`, refreshes with `shouldScrollToBlogTop = true`, and tracks the refresh exactly once. For the shared state, each event should produce its toast only once: delivering the same state again shows nothing new, and events that are already handled produce no toast. For `setupObservers`, a given event should navigate once and not again on redelivery.